The dialog surface shows its content on a coloured background, but content written to be laid out as column children, such as the settings overlay with its two list buttons, does not render correctly there. That content should stack vertically inside the dialog, and every other kind of content should keep displaying as it does now.

Today SignInSurface opens a Dialog when visible and passes content straight to composeContent inside a Box with Modifier.background(Color(color)). That works for plain content, but a screen lambda of kind 0 (the overlay with its list buttons) is a three-argument function. It expects a column scope as its first argument, then the composer and a changed flag. composeContent probably does not supply a scope, so that content either breaks or lays out wrongly. Changing composeContent itself would affect every caller, so I will keep the fix inside this dialog.

Inside the Box, I check whether content is a FunctionBase with arity 3. If it is, I open a Column and invoke the content with the Column's scope, Compose.composer and 0. Anything else, including content that is not a FunctionBase at all, still goes through composeContent. The restart group and the updateScope call stay as they are. A test should check that an arity-3 content runs inside a Column with the column scope, and that other content still renders through the old path.